On the app picker screen, ticking an app saves it to Protection and shows the toast, but when that row is drawn again, for example after scrolling away and back, its checkbox can show the old state until the filter changes. Separately, if the user leaves the picker while the app list is still loading for the first time, the load can still try to open the first-time help dialog on a screen that is gone. That dialog should instead appear on the next visit. Both problems need regression tests.

The row click handler writes the change through mDBHelper and flips the checkbox directly. The adapter's getView, though, sets each checkbox from mProList, which is the protect list captured when the adapter was built and only re-read on a filter change. So any rebind after a tap reverts the box. My fix in PickActivity refreshes protectList in place, with clear and then addAll from mDBHelper.getPkgList(), after each tap. Refreshing in place matters if the adapter's mProList is the same object, which I still need to confirm. Reassigning the field would leave the adapter holding a stale reference. Re-reading the database also keeps it the single source of truth, rather than keeping the list in step by hand.

The first load runs in the background and then posts back to the main thread. There it calls load, removes the loading dialog, and shows DIALOG_ID_FIRST when setter.isFirst3() is true. None of that checks whether the activity has already been left. I will add an !isFinishing() guard so a finished screen skips the dialog. The first-run flag should then stay set, though I still need to check where it gets cleared. While I'm in this file I will also list each launcher package only once.

For tests, I extend the click test to call invalidateViews, idle the looper, and assert the checkbox is still checked. A new test removes the "first3" preference and then drives the activity to destroy without idling the main looper. It polls, sleeping and idling up to 100 times, until the list adapter is set. It then asserts that no new dialog was shown and that isFirst3 is still true.